The withdrawal dialog crashes the app whenever one of its requests fails outright, for example with no network or an unreadable server response, instead of telling the user. This affects sending codes, binding, signing, fee calculation and the withdrawal itself. A failed call should show the usual failure toast. When signing or binding fails, the user should be able to try again normally. The fee and tax rates should also show the exact configured percentage. Today a fractional rate such as 6.5% loses its fraction, and floating-point error can show one point too low.

Every request in WithdrawDialog follows the same pattern. It runs inside lifecycleScope.launch(Dispatchers.IO), calls a RetrofitHelper.manageApi method, and posts the returned ApiResult into a MutableLiveData. The observers then branch on code == 200 and otherwise toast the message, falling back to "请求失败". That works when the server answers with an error body. If Retrofit throws, though, because of an IO failure, a timeout or a conversion error, nothing catches the exception. The coroutine fails, the exception reaches the uncaught handler, and the app crashes. The same risk exists in six places: sendSignBindingVerifyCode, signBindingRWF, signSignRWF, sendWithdrawVerifyCode, computeTaxAndHandlingFee and initiateWithdraw.

I want a thrown failure to become an ordinary error ApiResult, so it travels the path the observers already handle. A CoroutineExceptionHandler on the launches would prevent the crash, but nothing would be posted. The observers would never fire, no toast would appear, and the dialog would sit there silently. Wrapping each try/catch separately would repeat the same lines six times. So I'll add one small private suspend helper in the dialog. It runs the call and, on any Throwable, returns ApiException.build(e).toResponse(). I'm reusing the existing ApiException from the common api package rather than building a result by hand. I still need to confirm that toResponse yields an ApiResult<T> with a non-200 code and a readable message, so the else branches show something useful. I'm keeping this local rather than changing RetrofitHelper, because other callers may depend on exceptions propagating.

One edge is that catching Throwable also catches CancellationException when the dialog's lifecycle ends during a request. That would turn into an error result posted to LiveData. Since the observers are bound to the dialog, this is probably harmless, but it's worth keeping in mind.

The percentage labels are a separate bug. (mHandlingFee.toDouble() * 100).toInt() truncates. A rate like 0.065 shows as 6, and rates whose product lands just under an integer in binary floating point, such as 0.29 giving 28.999…, lose a whole point. I'll convert the configured rate to BigDecimal, move the point right by two, strip trailing zeros, and print it as a plain string. That gives exact decimal output, for example "6.5" or "29", with no exponent notation for values like 10. I should check what type mHandlingFee and mTaxes are. If they're strings this parses exactly. If they're doubles, toBigDecimal goes through the double's string form, which is still fine.

In the observer whose success branch shows clSignWarn, the failure branch only toasts today. I'll set isFirst back to true there. isFirst probably guards the first-time sign or bind flow, and a failed attempt probably shouldn't count as having happened, so the user can retry cleanly. I'll confirm where isFirst is read before relying on that.

Tests for this should use Robolectric around the funds screens. One case makes a withdrawal-dialog request fail at the transport or parse level and checks that a toast appears and the app does not crash. Another supplies a fractional handling-fee or tax rate and checks that the labels show the exact percentage rather than a truncated integer. A third retries after a failed sign or bind and checks that the flow starts over.